On the write-review screen, the character counter should show only while the minimum-length hint is wanted and submitting is not yet allowed. Today, when submitting becomes enabled (or disabled again), the counter's visibility does not update. It can stay on screen after the review is long enough, or fail to come back. It should follow both conditions at all times.

In the binding's execute step, `showCounter` is computed as `viewModel.showReviewMinText && !viewModel.submitEnabled`. That result becomes `counterVisibility` and is applied to `counterText`. Both the computation and the `setVisibility` call are guarded by the dirty mask 0x1000100001L. A change to `submitEnabled` probably raises a dirty bit outside that mask, so flipping it leaves the counter's visibility stale. My guess is that bit is 0x40000000L, but I still need to confirm it against the field-change mapping for `submitEnabled`.

The fix is to widen the mask to 0x1040100001L in three places: the outer guard, the inner guard that sets the branch flags, and the guard around applying visibility to `counterText`. All three have to match. Otherwise the value is recomputed but never applied, or applied while stale. Recomputing on every pass would also work, but it breaks the per-field gating the rest of this method relies on. A test should start with `showReviewMinText` true and toggle `submitEnabled` from false to true and back. It should assert that the counter goes from VISIBLE to GONE and back, and that it stays GONE whenever `showReviewMinText` is false.